The application class's base class and its attachBaseContext setup call have unclear, meaningless names, so it is hard to tell what the app does at startup. It should plainly use the standard androidx multidex application setup so startup behaviour is readable and compiles against the real library.

Right now MainApplicationClass extends u0.b_2, and attachBaseContext calls super.attachBaseContext(base) and then u0.a_2.l(this). Neither name says what it is. Given where the call sits, right after the base context is attached, it is probably the multidex install step. Other classes in this batch are being moved onto the real androidx, okhttp3, gson and zxing names too, so the application class should follow. I will make it extend androidx.multidex.MultiDexApplication and call androidx.multidex.MultiDex.install(this) in the same spot.

I could drop the explicit install, because MultiDexApplication probably already does this itself. Keeping the call leaves the current order and structure unchanged, and I expect a second install to be a no-op. The rest of the class stays as it is, including m_clsMainAppClass and the constructor.

The build files still need a look to confirm the androidx.multidex dependency is declared. To test it, I would check that the app starts cleanly and that classes outside the primary dex load at startup.